The tests for the activity schedule details screen leave gaps. The test that opens details from the schedule list calls the list's open method directly, so it never checks that tapping a row actually opens the details. The payment test confirms that a payment screen starts, but not that it is for the right booking. Nothing covers booking an activity on a chosen slot when the member's balance does not cover the price. That flow should go to payment and return with the activity booked on the same slot and no leftover dialog. These flows need real coverage.

The list-to-details test builds `GSActivityScheduleList`, waits for `hasItems`, and then calls `openDetails(scheduleItems.get(0))` itself. That proves the details screen can load an item, but it skips the path a user takes. If the row's click listener were missing or bound to the wrong item, the test would still pass. I want to click the first child of the list's `R.id.recycler_view` and read the started activity through `getNextStartedActivity`, the same way the test already does. Once `hasItems` is true, a child probably exists at index 0. If layout has not happened yet, `getChildAt(0)` returns null, so this is worth watching.

The payment test checks only that an activity starts with `REQUEST_PAYMENT` as its request code. I want to open the intent and check where it sends the user. The payment screen receives a module under the "Module_PARCEL_KEY" extra, wrapped with Parceler. Unwrapping it as a `WebModule` and checking that `getWebViewUrl()` contains "bookingRef=9001" ties the page to the booking the server created. I pass the URL as the assertion message so a failure shows what was built. That reference value probably comes from the test backend's seed, so it needs a quick check there rather than an assumption.

The main gap is the case where the booking costs more than the balance. The slot-booking test already holds the whole setup: open activity 202, assert `bookButton` is GONE, click `slotButton`, grab the picker intent, launch `SlotPickerActivity`, select column 1, slot 2, feed the result back, and wait for `bookButton` to appear. I am not going to copy that into a second test. I will lift it into a private helper that takes the activity id and returns the details screen with a slot chosen. The existing test keeps `Gs.login()` and its assertions, and the new test reuses the helper.

For the new test, I raise the seed price of the second activity in `server.seed`'s booking data to 20 before logging in. Index 1 should be activity 202, since the existing test reads "Price: 6.00" for it, but I need to confirm the seed order. After that I press book, accept with `Gs.ok()`, and wait for an activity started for a result with `REQUEST_PAYMENT`. I then return `RESULT_OK` and wait for `payButton` to become visible, as the existing payment test does.

After returning, the screen should show the booking as made: `cancelButton` visible, the scheduled slot label still "19:00", and `Gs.dialog()` empty. An empty dialog means no stale confirmation or error is left over from the round trip. The point of checking the slot is that reloading after payment must not drop the slot chosen before paying. This is the edge most likely to break, because the reload comes from the bookings.

Other tests are being tightened in the same pass, but this file only needs new imports: `RecyclerView`, the app's `R`, `WebModule` and `Parcels`. If the production code does not yet keep the slot across payment or build the booking reference into the URL, these tests will show it. Those are the production behaviours to look at if the tests fail.